The help-and-support details sheet and the tabbed pager sheet close through a differently named call than other bottom-sheet fragments in the app use. Closing them from the close action or from the "Done" button should go through the same uniform sheet-dismissal call as the other sheets.

In ActionClickListener, case 0 casts the target to HelpAndSupportDetailsFragment and calls navigateUp(). Case 1 reads the positive button's text from a TabPagerBinding4. If that text equals the R.string.text_done string, it calls navigateUp(). Otherwise it advances the pager by one item with smooth scrolling. Elsewhere the friends bottom dialog is moving from closeDialog() to dismissSheet(), so the sheet fragments are probably settling on a single dismissal method. I only need to swap navigateUp() for dismissSheet() in both branches and leave the pager-advance path and the text comparison as they are.

I should confirm that both fragment classes actually expose dismissSheet(), probably from a shared base. I also need to check whether navigateUp() is still used anywhere before renaming or removing it. The text comparison still assumes getText() is non-null. A test should check that the close action dismisses the details sheet. It should also check that the "Done" button dismisses the pager sheet, and that any other label moves to the next page.